The clip observation in DispatchFunction6 decides whether the coordinator is attached, and finds its snapshot observer, through the primary owner node. It also casts the owner to an oddly named type. Both should come from the coordinator's secondary loader, so clip tasks are observed against the node that actually carries the attachment state.

Right now the branch checks holder.owner.isAttached(). When that holds, it reaches the snapshot observer by passing holder.owner to Ownership.owner and casting the result to u2cfu2c8, a type whose name is unclear. It then observes the coordinator in Phase.ON_CHANGE with a new ClipTask and clears holder.pending. The comment says the rule: while detached, only the pending flag is set, and the clip task is observed only while attached. The attachment that matters here is the secondary loader's. Checking the primary owner can observe when the loader isn't attached, or skip it when it is. So I switch both the check and the lookup to holder.secondaryLoader, and take the observer from its requireOwner().getSnapshotObserver(). That drops the static helper and the cast, and keeps the check and the observer coming from the same node.

The detached path is unchanged: pending stays true. Coordinator probably needs a secondaryLoader field, and requireOwner() has to exist on it. Both still need checking in other files, along with the other branches that still read holder.owner. A test should pin that with the primary owner attached but the loader detached, nothing is observed and pending stays set. When the loader is attached, observe is called and pending becomes false.